The calculator rotation test in CashScreensTest carries its own copy of the device-turn sequence: switching to landscape, recreating the dashboard, settling, then digging the resumed DashboardActivity out of the lifecycle registry. This duplicates the rotation logic other screen tests rely on and drags in extra test-runner imports. The test should rotate the same way as the rest of the suite so any fix to rotation applies everywhere.

Right now calculatorTurnedCountsOnTheNewScreen opens the calculator with "3" and then rotates by hand. It calls RuntimeEnvironment.setQualifiers("+land"), calls dashboard.recreate(), calls settle(), and then streams ActivityLifecycleMonitorRegistry's RESUMED activities to find the new DashboardActivity. After that it types "5" into the first currency row of the turned screen. Those steps are a generic "turn the device and hand me the fresh activity" operation. I'll replace them with a rotate(dashboard) helper that returns the recreated DashboardActivity. I still need to check that it lives in this class or in DbTestBase and does the same qualifier switch, recreate, settle and lookup. If it did less, for example skipping settle, the row lookup could see stale views.

Once the inline block is gone, the imports for ActivityLifecycleMonitorRegistry, Stage and RuntimeEnvironment are probably unused in this file, so I'll drop them. I should check that no other test here still references them. The rest of the test, including entering "5" and settling, stays as is. The test should still show that the recreated screen counts from the value entered after the turn. That confirms the helper gives back the live, resumed activity and not the destroyed one.